In the article list item, the tag line and the article text render far too large on high-density screens, out of proportion with the title. They should come out at the sizes defined in the app's dimension resources on every screen density, matching how the title already behaves, so the list looks the same across devices.

The item builder reads each size with getResources().getDimension, which returns a value already converted to pixels for the current density. For tagView, a TextView, and contentView, a MyReadView, that number goes to the one-argument setTextSize. On a plain TextView that call treats its argument as sp, so the density is applied a second time. At density 1 nothing looks wrong, but the text grows with every step up in density. The title gets the same getDimension value and looks right, probably because whatever titleView is passes the number straight to its paint as pixels. I leave it alone and note that in a comment.

I could scale the dimen back down by density or swap the resources for bare numbers. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is more direct: it says the value is in pixels and keeps the resources as they are. I still need to check that MyReadView inherits or implements that overload and applies it the same way. A test on a device with density above 1 should check that the tag and content text sizes equal the dimen's pixel value, not that value scaled again.